When the service detail screen gets a location fix but the street lookup request fails, the user's position is never saved. The service info is then loaded without the street address. Even when that lookup fails, the located position should still be saved with the fix's own street, and the service should still display.

In ServicesInfoActivity the street lookup's success callback matches the server's street, then calls vm.editUserPosition with province, city, county, street and the coordinates. The fail callback is empty, so a failed lookup drops the position update. The later product info request then probably goes out without the located street. The fix is to have the fail branch call vm.editUserPosition with the values already in hand, so the street from the location fix is kept. I'd rather do that than retry the lookup or block the screen. Users lose nothing except the server's canonical street name.

In the test, I'll make the next Product/getStreet call fail and open the activity again with id 11. Then I'll wait for the rvPrice adapter to get data. tvCity should read 东城区南池子大街, and a getProductIno request should carry address=北京市北京市东城区南池子大街. That pins down both the saved street and the loaded service.